The PowerPoint decode context carries overlapping fields for the same values. Record-tree parsing reads its base and length from fields that may not hold the values the directory scan found. Each value should live in one place so parsing and release stay consistent.

In DecodeContext2, contentSize, streamBase and streamLength all describe stream position or size. The directory scan stores the points or root size in contentSize, and parseRecordTree takes its base from contentSize. Both callers pass streamLength as the tree length, and I need to check whether anything ever assigns it. frame is declared with no initializer, so unless something sets it, it is null. The release code resets frame, which is probably meant to be the base entry.

My plan is to delete contentSize and have the scan and parseRecordTree use streamBase instead. I will delete streamLength and pass pointsOffset at both call sites. I will declare frame as an alias of baseEntry with a short comment, so release resets the entry the context actually owns. I am not adding another entry object, because a separate one would drift out of sync with baseEntry.

The other files in this change follow the same idea. chain, sectorTable and sectorChain now share one array. Layer.persist aliases atom. Section.group aliases drawingTexts, which becomes a ShapeTable. ImageState2 drops bounds, and bitsPerPixel now defaults to 24. A test should parse a presentation in both branches, with pointsOffset at or above 4096 and below it. It should check that record counts match, and that release clears baseEntry through frame.